On warm start, the splash video view is sometimes not pre-attached even though playback goes ahead. This happens when the video decision is already sealed by the time the posted message runs. The pre-attach should be skipped only when the decision was sealed without playback being claimed (cancel or timeout). When playback was dispatched, the view should still be attached.

The posted runnable re-checks two things before calling videoManager.preAttachVideoView(): that videoManager is non-null and that videoDecisionSealed is false. The intent, from the comment, is to drop the pre-attach if onStop nulled the manager or if a cancel or timeout sealed the decision. But the decision is probably also sealed on the success path, when playback is claimed. If that happens between the post and the run, the check treats a successful playback claim like a cancel. The view then never gets pre-attached, even though video will play.

I'll widen the condition so the call also goes through when videoPlaybackDispatched is true, and keep the null check on videoManager. I still need to confirm that the success path sets videoPlaybackDispatched before, or at the same time as, it sets videoDecisionSealed. If it doesn't, the race remains. I'll also update the comment to say "without claiming playback".

Tests should cover three cases. Sealed plus dispatched must pre-attach. Sealed without dispatch (timeout or cancel) must not. A null videoManager must not.